The permission-check code in CheckPermissions and MainActivity stores the results of camera and storage permission checks in a variable named hasCallPermission. That name is misleading, since no call permission is ever checked. Anyone reading the code, especially someone debugging permission flows, is misled about what is being tested. Each variable should be named for the permission it actually holds, with no change in behaviour.

Right now InitiateCamera and InitiateStorage in CheckPermissions each call ContextCompat.checkSelfPermission, for CAMERA and WRITE_EXTERNAL_STORAGE respectively. Each stores the result in a local called hasCallPermission and compares it against PackageManager.PERMISSION_GRANTED before calling requestPermissions with request code 0 or 1. The same misleading local appears in MainActivity's loadImagefromGallery, which checks READ_EXTERNAL_STORAGE, and in takePhotoFromCamera, which checks CAMERA. The name was probably copied from an example about phone-call permissions and never updated.

I'll rename the local to cameraPermission in the camera paths and storagePermission in the storage paths. I'm keeping it as a local, not inlining the call into the if, so that the check stays easy to read and to inspect in a debugger. This is a rename of method-local variables only. The request codes, the permission strings and the granted comparison all stay as they are. Nothing outside these methods can reference the locals, so there's no wider impact, and existing behaviour tests of the permission flow should still pass unchanged.